Loading a saved polygon mission from either the download list or the single-choice task dialog does not bring it back correctly. The route on the map ends up re-planned from the panel settings instead of being the stored route. The line direction keeps whatever was selected before. The flight area is not refreshed. When the mission was partly flown, the route and flown progress come back wrong. A loaded mission should show exactly its saved route, direction, area and progress, so that later uploads and resets act on what the user actually picked.

Both reload handlers in the activity follow the same order. They call clearMarker, then mPresenter.reloadMission, which returns the entity, and only then reInitparameter(missionEntity). reInitparameter calls setProgress on the seek bars, and each of those fires onProgressChanged. That handler updates missionPra and plans the route again, so the freshly drawn saved route is overwritten by one computed from the panel values. reInitparameter also never restores dir, so the line direction stays at whatever was selected before.

The fix is to move the bars first and load the saved route last, so the route is the final thing drawn. reInitparameter needs the entity before reloadMission runs, so I read it with daoTool.getOneByTaskName for the chosen name and stop using the value reloadMission returns. I considered suppressing onProgressChanged during reload with a flag, but reordering is simpler and keeps missionPra updated through the normal path. In reInitparameter I set dir from missionEntity.getLineType(), and I update its comment to say that callers must load the route afterwards. The same change goes into both dialogs.

The presenter needs work too. clearMarker empties latLngs and waypointlist, but it probably should also clear lwaypointList. That list feeds calLineDis, so the distance and the reset depend on it. The reload loop starts at target, so a partly flown mission loses its early waypoints. I want it to start at 0, with the flown part still marked through completedPolyline and the upload still starting from the stored index. I also want the reload to call updateFlyArea.

The test should drag a vertex so the planned route differs from the saved one, set a stored progress index, and then reload. It should assert that the route matches the saved points, that the direction value comes from the stored line type, and that the area text matches the polygon. It should check that the flown polyline ends at the stored index and that the uploaded waypoint count is the saved size minus that index. A reset afterwards should leave the route empty.